After ending a tag search and starting a new one for a different tag, the reader keeps increasing the read count of the previously searched tag. A new search should count only the tag now being searched for, so the search results are not misleading.

Today, startFindTag schedules a TimerTask on the shared findTagTimer. Its run method loops while findTagBool is true, calling manager.inventoryRealTime on each pass. endFindTag clears findTagBool and, judging by the intent, drops or cancels the timer. Cancelling a Timer does not interrupt a run that is already executing. If startFindTag is called again quickly, findTagBool becomes true again before the old loop checks it. The old task then keeps running for the old EPC and adds to its readcount alongside the new task.

A stop flag alone cannot tell the old search from the new one. So I capture the timer in a final local when the task is created, and the loop continues only while findTagTimer is still that same timer. I need to confirm that endFindTag really nulls findTagTimer, and whether that field needs to be volatile for the worker thread to see the change. The other InternalUHF, which implements MelbevioUHF, has the same loop and needs the same guard. It also needs its doc comment updated. A test should list two tags, then search the first, end, and search the second. It should then check that the first tag's readcount stays the same over a later interval.